Several paths in the Prolog plug-in fail, and the tests don't catch them. In the new-transformation wizard, ticking a folder that holds no file breaks the page, and a copy that fails at Finish passes silently instead of showing an error. A prompt with a free-text "?{...}" placeholder before its "${...}" resource placeholders is cut up wrongly. A transformation that prints a lot to stdout hangs. Each case should behave sensibly and be covered by a test. Answers a failed test leaves behind must not leak into later tests' dialogs.

The tests cover project creation, trace and transform with simple inputs. Every fix in the plug-in code needs a regression test here. The tests also share the UI helper's queue of scripted answers. When a test fails before it reaches assertAllAnswered, its leftover answers stay queued and can be given to the next test's dialogs. So setUp should call UI.forgetAnswers before anything else. That way each test starts with an empty queue, whatever the test before it did.

For the wizard, I open it, browse without choosing any file, and check that every answer was used. Then I check that the second Text on the page reads "No items selected". That text is probably the page's default, kept because an empty result no longer overwrites it. After that, UI.finishFails picks a file, deletes it from disk and presses Finish. It expects an "Error" dialog, which means the IOException is now wrapped and reaches the error dialog instead of being printed. The wizard should stay open afterwards. I write an empty gone.xmi into the examples project for this.

For trace, I set the TRACE property to a command whose "X='?{id}'" comes before the "${/file...}" placeholders. The resource scan searches for the first "}" in the remaining text without starting at the placeholder. It finds the brace of "?{id}" first, before the placeholder's start, so substring throws. The fix searches from the placeholder's own index. The "?{...}" scan can keep searching for the first "}", because by then no resource placeholder is left. The test expects the three resources, then the "String constant prompted" dialog where I type "c1". The log should then contain "Class c1 became Table c1 by rule class2table".

For output volume, the action drains stderr but never reads stdout. A rule that writes its identifier 50000 times fills the stdout pipe and blocks, so I run it under runWithDeadline. The log should still say "Transformation was successfully applied". I clear the log first so the check can't match the earlier Debug run. I also add that same assertion after the big Debug run, so each run is checked on its own. A hang should fail by the deadline, not freeze the suite.